The GraphQL input types in the type package declare their fields as CountryCode, imported from graphqlapi or schema. Their field types therefore do not match what they hold: absent-or-present input values. The field types should match the Apollo runtime that the adapters serialize with, so the inputs type-check and serialize consistently.

In PinotCapabilitiesBySectionInput, the three constructor values (pinotCarousel, pinotSingleItem, pinotZeroItems) and the two fixed body properties (pinotGallery, pinotList) are all typed as graphqlapi.CountryCode. The fixed pair is initialised to CountryCode.OptionalCompanion. That name alone shows that these are optional-input wrappers and not country codes. The sibling inputs, the adapters and HashUtils.combineHash are moving to com.apollographql.apollo3.api.Optional, so this class has to follow. If it doesn't, its fields will not line up with the adapter and hashing code.

The change is a straight type swap. I am not introducing a new wrapper or a typealias back to CountryCode, because that would only hide the mismatch. The KDoc that names CountryCode.OptionalCompanion needs updating too. The equality that compares all five fields keeps its behaviour. It is still worth checking whether Optional.OptionalCompanion actually resolves in the Apollo API, since the name is unclear. A test should confirm that two instances with equal constructor values are equal, and that their hashCodes match.